The code that keeps the ECU header list ordered uses opaque temporaries named s2 and s3. Because of them, it is hard to tell which side of each comparison is the header being inserted and which is the entry already in the list. Readers should be able to follow the sorted-insert logic at a glance, with no change in behaviour.

Right now the insertion loop walks the list `ls`. It picks a key slice based on the length of each existing entry: the character at index 2 for lengths 3 or 5, everything from index 4 for length 6, and indices 6 to 8 for lengths 8 or 10. It slices `header` the same way. It inserts `header` before the first entry whose key compares greater than or equal to the header's key, ignoring case, and then returns. The names s2 and s3 hide which string is which, so it is easy to flip the comparison by mistake.

I'll rename the two slices to `listedKey` and `headerKey` in all three branches. I'm renaming rather than pulling the slicing into a helper because the branches differ slightly, and a pure rename keeps the risk at zero. The same naming cleanup is being done in the similar matching code in Connector and in the file-name code in Connection. The comparison direction and the `<= 0` test must stay exactly as they are. A test should confirm that headers of each length still insert in the same order as before, including a tie that compares equal ignoring case.